The solicitudes list item content does not compile. Its calls to the solicitud card pass a composer and changed bits by hand, but that card is a composable, and this item content's invoke is not. Several dimension arguments are integer literals where float sizes are expected. The click handler is typed to return Any?, while the clickable modifier wants a Unit-returning lambda. I want this file to build against the real SolicitudCard and layout helpers, with the category grid drawing and behaving as before: same icons, sizes, counts and click handling.

Right now SolicitudesListItemContent is a plain (Any?, Any?, Any?, Any?) -> Any? class. Its invoke drives composerImpl by hand: d0 and q group calls, explicit changed masks, and so on. It imports com.renvonex.app.ui.screens.solicitudes.SolicitudCard and calls it with the solicitud, the reserved and expired flags, the click, contact and optional edit callbacks, and then a Composer and an Int. That call only fits the compiled shape of a composable. At source level SolicitudCard takes six parameters and can only be called from a composable context. This invoke is neither, so the call fails.

I can't simply mark invoke as @Composable. The class is passed as a lambda object into s1.b_2, and the grid scope's o extension casts itemContent to the composable item-content type. The explicit composer plumbing throughout the body depends on staying a non-composable function. So I'll keep the call sites as they are and add a private SolicitudCard in this file with the hand-written signature: the six card parameters plus composer and changed. Because it has the same name, the existing calls resolve to it once the import is dropped. Inside, I hold a @Composable lambda, solicitudCardForm, that forwards to the real card. I cast that lambda to its compiled function type, which has the Composer and Int appended, and invoke it with the composer and changed bits the caller already computed. The j1_2 wrapper for categoryIcon does the same thing, so the pattern is consistent across the code.

The callback types need care. The item content carries onClick, onContact and onEdit as () -> Any?, while the real card takes () -> Unit. I wrap each one in a fresh lambda that calls through. onEdit is nullable, so it becomes onEdit?.let { { it() } }, which keeps null as null. That matters because the card probably hides the edit affordance when no handler is given. Passing an empty lambda there would change behaviour.

There are smaller type problems in the same body. The clickable built through androidx.compose.foundation.a_2.f gets onClick, the remembered value cast to () -> Any?. It needs casting to () -> Unit at that call. The padding helper's 10, the d_2.o size of 56 in both the "Todos" and regular icon branches, and the d_2.g value of 12 under the count text are all Int literals, and those helpers take floats. They become 10f, 56f and 12f. The values stay the same, so the layout shouldn't move.

Elsewhere, the UiLambdaDispatch entry that builds the options list now casts to ArrayList, the type the item classes take. The grid scope gains the o extension this path calls, and categoryIcon gets a wrapper in the same compiled form. I still need to check that every other caller of the solicitud card in this package goes through the new private function and not the import.

A test should render the category grid with "Todos" and a few districts. It should confirm each cell shows the right icon shape, the 56 size, and the count text ("" for "Todos", "Sin contenido" when empty). Tapping a cell should fire the click handler. For the cards, it should check that clicks and contact reach their handlers, that the edit control appears only when onEdit is non-null, and that recomposition with the same solicitud doesn't crash. That last point would catch a wrong cast shape or mismatched changed bits.